Several names in the flight-activity adapters don't match what they hold, which makes the code hard to follow and easy to misread. An edit field bound to the deviation input is named as if it were "diverted". A list of numbers from -20 to 20 is called "alphabet". A local called `value` hides a field of the same name. In other files, JSON arrays are named as strings, and a map of per-flight timer text is called a flight detail list. I want these renamed to say what they actually hold, with no change in behaviour.

Most of this adapter works as intended, but some of its names describe something other than what they hold. In the edit dialog, the field looked up by `R.id.DEVIATIONEditTV` is stored in a variable called `DIVERTEDEditTV`. Deviation and diversion are separate flight concepts, so anyone reading it would think the wrong field is being read or written. The number picker's array holds the strings "-20" through "20", yet it is named `alphabet`. The Gson block that reads "activity_editional_data" uses `storedHashMapString1` and `type1`, and there is no obvious reason for the suffix.

The one that bothers me most is in the negative-overrun block. There, `String value = subActivity.getNegativeDataSendServer()` declares a local that shadows the adapter's `value` field, which the number-picker click handler assigns to. The code then sets the flag to "1" and checks whether the old value was "0", so the upload happens once per overrun, and only for user type "3". Calling it `previousNegativeFlag` shows that it is the state captured before the overwrite. That is exactly what makes the upload happen only once, and the rename also removes the shadowing.

My approach is a plain rename. I am not restructuring anything. I could pull the repeated Gson and TypeToken lookup into a helper, or build the picker values in a loop instead of a literal, but either would change structure in a task that is meant to be about readability only. Keeping this to renames makes it easy to review and hard to break. `displayedValues` matches the NumberPicker method it is passed to, and dropping the "1" suffixes is enough for the Gson locals.

Edge cases come down to scoping. Before I use `storedHashMapString` and `type` without the suffix, I need to check that no other local with those names is in scope in that method; otherwise the code won't compile. Any later use of `DIVERTEDEditTV` in the edit-dialog method has to follow the new name, as do the three uses of `alphabet`. In the overrun block, renaming the local means the enclosing scope now refers to the field `value` again wherever the bare name appears, so I need to confirm nothing below the declaration relied on the local.

Other files get the same treatment. In `FlightRedCapAdapter`, the static `flightDetailList` only ever maps a holder or flight id to formatted timer text, so it becomes `timeTextByFlightId`. `FlightStartActivity` reads that map in its runnable, so that lookup has to be renamed with it. In `RedCapHomePage`, `aboveString` and `belowString` are `JSONArray`s taken from "above_list" and "below_list", in two separate methods. They become `aboveArray` and `belowArray`, and the comment that mentions them needs updating as well.

For verification, the main check is that the project builds with no remaining references to the old names. Behaviour should stay the same. The picker should still start at index 20 and show "0", and OK should write `displayedValues[index]` into the field. The deviation field should still load and save the same data. The negative flag should trigger `UploadData.onReceive` only on the transition from "0", and only for user type "3". The flight timer screen should still prefer the adapter's map entry over its local countdown when one exists.